Two problems on the home screen. First, when the Cloud DB zone isn't open yet, pulling to refresh (or sending the ID 1 reload message) leaves the refresh spinner turning forever, because the list query returns early. Second, the fragment registers a UI message listener that is never unregistered, so it keeps receiving reloads after it is destroyed. The spinner should stop, and the listener should go away with the fragment.

Right now getList() checks MyApp.mCloudDBZone. If it is null, it logs and returns. That path never clears the refresh state. The ID 1 UiMessage follows the same path as pull-to-refresh, spinner included, so either route can leave swipeLayout refreshing with nothing to end it. The fix is to call setRefreshing(false) on that early return. The doc comment should then say the method stops the spinner while the zone isn't open, rather than just that it returns.

The listener is registered through UiMessageUtils.getInstance().addListener with an anonymous callback, and no reference to it is kept, so nothing can remove it. A destroyed HomeFragment stays reachable from the singleton, and its handleMessage would still run getList against a dead binding. I'll store the callback in a field when registering and remove it in onDestroy, null-checked in case registration never happened, before calling super. I'm using onDestroy rather than onDestroyView to mirror where I think the listener is added, but the lifecycle method that registers it still needs a look. A test should check that the spinner stops when the zone is null and that a message sent after destroy triggers no reload.